The privacy lookup that swaps a stream URL's host for its resolved IP breaks some playback. For https links the certificate no longer matches the host. IPv6 results produce an invalid URL. The host text is also replaced wherever it appears in the path or query. Resolved URLs should stay valid and playable.

Right now `privacyUrlLookup` parses the URL and takes `uri.host`. It runs `LiveActivity.sharedDns.lookup` on it, then calls `originalUrl.replace(host, ip)` with the first address's `hostAddress`. This causes three problems. For https, the certificate names the host, so connecting by IP probably fails the TLS check. I will pass https URLs through unchanged, the same way a missing host is handled, by adding a scheme check in front of the existing null fallback. An IPv6 literal contains colons, so unless it is bracketed it gets read as a port separator. I will bracket any address that contains ':'. Plain `replace` rewrites every occurrence of the host, including inside the path or query. `replaceFirst` rewrites only the earliest one, which is normally the authority.

The sibling resolvers for movies, series, main and live player, including the cached variants, have the same copy of this logic and need the same fix. A test should check four things: an https URL comes back unchanged, an IPv6 result is bracketed, a host repeated in the query string stays intact there, and a null `hostAddress` keeps the host.